The clipboard copy action for the support contact info is harder to read than it needs to be. Each branch of `invoke` copies `client` and `state` into locals before using them. The toasts pass a bare `0` as the duration, with a comment to explain it. The default branch reads `AccountScreen.feedbackCategories` into a variable that nothing uses. Please tidy this so the intent is obvious. Copying, setting the flag and showing the short toast must behave exactly as they do now.

Right now `invoke` switches on `kind`. Every branch assigns the fields `client` and `state` to the locals `aClient` and `aState`. It then puts an `AnnotatedString` of `text` with empty span lists on the clipboard, sets the state to `Boolean.TRUE`, and shows a toast with duration `0`. Cases 0 and 1 show "已复制客服联系方式". The default branch shows the same text plus ": " and the copied `text`. The default branch also assigns `AccountScreen.feedbackCategories` to a local `categories` that is never read. That is the only use of `List` and `AccountScreen` in the file.

The fix is to call `client.setText` and `state.setValue` on the fields directly. The toast duration should be `Toast.LENGTH_SHORT` rather than the literal `0`, so the comment explaining it is no longer needed. I'll drop the dead `categories` read and then remove the `List` and `AccountScreen` imports. I'm keeping the three branches separate, even though 0 and 1 are now identical, because folding them is a larger restructuring than this cleanup calls for. Removing the static field read is probably fine, but it could in principle trigger class initialization of `AccountScreen`, so that deserves a quick check.

Order within each branch stays the same: clipboard first, then state, then toast. The strings and the default branch's `concat` stay unchanged. `MutableStateSetter` has the same redundant local copy of `this.state` at the top of its `invoke`, so I'll clean that up alongside. A test should invoke each `kind` and assert three things: the clipboard holds `text`, the state becomes true, and a short toast appears with the expected message, including the suffixed text in the default case.